The persistence model classes now live in the shared model entity package under plain names such as User, CashFlow, Account and ChallengeParticipation, and the DAOs already read and write those types. The Room database declaration still registers the old *Entity classes, so the schema Room builds and checks does not match the types the DAOs use, and the project cannot build cleanly. The database should register the same twenty entity types from the model package, keeping the on-disk schema and version 56 unchanged, so existing users' data opens without a migration.

Right now the @Database annotation lists twenty classes with an Entity suffix: UserEntity, CashFlowEntity, CategoryEntity and so on through CreditPaymentOverrideEntity. There are no imports for them, so they are probably resolved from this class's own package. The DAOs, such as AccountDao, CategoryDao, CashbackCategoryDao and ChallengeDao, are written against ru.pritabex.apprageledger.model.entity types like Account, Category, CashbackCategory and ChallengeParticipation. Room ties every DAO insert parameter to a registered entity, so a database that registers one set of classes while the DAOs use another does not fit together.

The fix is to import the twenty model entity classes and swap each list entry one for one, keeping the same order and count. I'm not adding a type alias or keeping the old classes as wrappers. The DAOs already take the model types directly, and two classes mapped to the same table name would only confuse Room's processor. I'm also leaving version = 56 and exportSchema = false alone. The doc comment says Room checks every listed entity as a table against the migrated version 56 schema. So this only works if the renamed classes keep the same table names, column names, types, indices and foreign keys as before. Any drift would make Room reject existing databases on open.

That makes the edge cases about the entity annotations, not this list. Each moved class should probably carry explicit tableName values that match the DAO queries, for example accounts, categories, cashback_categories and challenge_participations. Its column infos also need to match, such as user_login, is_delete, last_date and sort_order, along with the accounts-to-cash_flows cascade that AccountDao's comment relies on. Category's quoted "order" column is worth a check. Any migrations in this file that name the old classes, and hand-written *_Impl classes such as LegalConsentDao_Impl, must use the new types too. Every one of the twenty entries needs a matching class in the model package, or the build fails.

A test should open a database created at an earlier version, run the migrations up to 56, and confirm Room's schema validation passes for all twenty tables. It should also round-trip a few DAO calls, such as AccountDao upsert then getActiveByLogin, and ChallengeDao save then getByKey, to check the entity mapping works against real columns.